The QR code screen in the user profile is hard to maintain. Its lifecycle overrides, dialog building, permission checks and network body handling all go through unclear one- and two-letter names such as `a`, `q0`, `Q`, `e0`, `h0` and `m.a_2`, so nobody can tell at a glance what runs when. It also still refers to `TransactionType` and `ShareType`, which the rest of the app is replacing with `Screen` and `ShareTarget`. The screen should keep behaving exactly as it does now: fetching and caching the QR image, downloading with a permission prompt, and sharing by email. It should read and build like the neighbouring fragments.

Right now `QrCodeFragment` overrides methods named `a(Bundle)`, `q0()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, String[], int[])`. The first two set a field `N = true` by hand rather than calling a superclass method. From what they do, these are the activity-created, start, create-view and permission-result callbacks. The QR fetch builds its body with `e0.a(...)` and reads the reply with `h0.c()`, and it guards UI work with `this.Q()`. The download path checks permission through `b.i.f.a_2.a` and `a_2.a`, and builds its rationale dialog by assigning `dialogBuilder.a.f` and `dialogBuilder.a.h` directly. Every one of these names makes a reader guess.

The immediate reason to touch the file is that neighbouring fragments such as `DownloadFilterFragment`, `OrderDetailsFragment` and `QrCodeDialogFragment` now use `Screen`, `ShareTarget`, AndroidX `AlertDialog`, `ActivityCompat`, `ContextCompat` and OkHttp's `RequestBody`/`ResponseBody`. This fragment still imports `TransactionType` and `ShareType`, so it has to move with them. I will rename the overrides to `onActivityCreated`, `onStart`, `onCreateView` and `onRequestPermissionsResult`. I will swap `e0`/`h0` for `RequestBody.create` and `ResponseBody.byteStream()`, and replace `Q()` with `isAdded()`.

For the two overrides that set `N = true`, I will call `super.onActivityCreated` and `super.onStart` instead of keeping the flag assignment. That flag is probably the framework's marker that the super method ran, so calling super is the intended route and keeps any base-class work intact. `DownloadFilterFragment` and `OrderDetailsFragment` already call super in their equivalents. For the dialog, I will use `setTitle`, `setMessage`, `setPositiveButton` and `create()` instead of writing into the builder's internal fields. That matches `DownloadFilterFragment` and does not depend on the builder's internal layout.

A few things must not drift. The request code 120 stays the same in both the request and the result switch. The `Build.VERSION.SDK_INT >= 23` guard stays. The rationale path and the direct-request path must both still end in `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE`. The `isAdded()` checks inside the async success and error callbacks matter, because a late reply after the fragment detaches must not touch `qrCodeImage` or dismiss the progress helper. I am leaving `b.v.b0`, `c.a.a.a.a_2` and the `d.b.r.a_2` callback alone for now. Their meaning is still unclear, and they are shared with other files.

I also want small static accessors that hand out the fragment's `activity` and `callback` (as `ViewBinder`). These are probably for callback classes that get pulled out of this file, the way `OrderDetailsFragment` now passes `new OrderDetailsCallback(this)`. Those classes need to reach the host activity for the image store and the error handler, and the binder for the pause path. Whatever uses them still needs a look so the signatures line up. The `ViewBinder` import has to come in for this. `FragmentActivity` should come from `androidx.fragment.app`.

For verification, the build must succeed with no remaining references to `TransactionType` or `ShareType`. On a device, the QR image should load when the cached image is null, be stored via `setQrCode`, and show only while the fragment is added. A test should also cover the permission flow: denying once shows the rationale dialog with the expected title, message and button, and granting calls `saveQrCode` only when `qrBitmap` is non-null. Sharing should still hand `ShareTarget.EMAIL` to `AppUtils.shareBitmap`. The error path should still log the failure event and route warnings through `Screen.WARNING_MESSAGE`, or through `Screen.INVALID_ACCESS_TOKEN` on pause.